When a Facebook native ad is reloaded, an image download started for the previous ad can finish late and overwrite icon or coverImage with the old ad's picture. Late downloads from a replaced ad should be ignored so the displayed images always belong to the current ad.

Right now, after reading the ad's fields, the code starts asynchronous ImageLoader downloads for iconUrl and imageUrl. Each FbImageListener callback writes its bitmap straight into icon or coverImage. Nothing ties a callback to the ad that started it. If a reload replaces nativeAd while a download is still running, the old ad's bitmap can land after the new ad's data, or even after the new ad's own image. That leaves a mismatched picture. The existing comment already says a missing image leaves the field null, so dropping a stale result fits what callers must tolerate.

I will capture the current nativeAd in a final local before starting the downloads. In each onLoadingComplete I will assign only if that local is still the same reference as the field. A reference comparison is enough, because a reload assigns a new object. Cancelling requests through ImageLoader would need the listeners to be tracked, which is more plumbing. DuNativeAd has the same pattern and needs the same guard. A test should start a download, swap the ad, complete the callback, and check that icon and coverImage are not overwritten.